The presenter callbacks and observers cast the view returned by the presenter's view accessors to the matching contract's View interface before every call. The cast only adds noise and an extra import. I want the view methods called directly, with behaviour unchanged, so the callbacks read cleanly.

In HomeQuadrilleCallback, handleSuccess takes HomePresenter.viewForQuadrille(presenter), casts it to HomeContract.View, and calls showHomeQuadrille with the response data cast to HomeQuadrilleBean. The same cast-then-call pattern shows up in the other Home observers, the DealChart, AccountSetting, HistoryOrders and Login callbacks. In a few of them the cast is applied to presenter.mView. The cast is only needed if the accessor returns something looser than the contract view. I'm relying on those accessors, and mView, already being typed as the contract View, or being made so alongside this work. That still needs checking for each presenter; if one is not, dropping the cast will not compile.

So the fix is to remove each cast and its now-unused contract import, and leave the data casts such as HomeQuadrilleBean as they are. Runtime behaviour stays the same. I will not add a generic base view type, because that would be a broader refactor. A test should confirm that showHomeQuadrille still receives the bean from the response.